The chat "login success" broadcast fires at the wrong time. It goes out only after the chat connection has closed, or at once when a second connect attempt bails out because one is already running. It should go out when the socket to the chat server is actually connected. Also, an old session that ends must not clear the in-progress state of a newer connect that started after a disconnect, or duplicate sockets become possible.

Today the reconnect thread calls connect(ServerRequest.fileHost, 18000) and sends the login-success broadcast on the next line. connect blocks on b.connect(...).sync() and then on closeFuture().sync(), so that line runs only after the session has ended. It also runs when connect returns early because connecting was already true. Listeners therefore hear "logged in" exactly when the chat is not. The fix is to keep the Channel from the connect future, broadcast right after the connect sync succeeds, and only then wait on its close future. A failed connect throws before the broadcast, and a caller that returns early sends nothing.

The second problem is in the finally block, which clears connecting without any check. The field's comment points to disconnect(), which probably resets the flag too. That lets a new connect take the flag while the old session is still winding down, and the old finally then wipes it out from under the new one, allowing a second socket. I give each connect a number taken under the same class lock that sets the flag. The finally clears the flag only if no newer connect has claimed it, and does so under that lock. The test in VideoCallTest that used the broadcast as a "connection closed" signal no longer works with this meaning, so it should wait until the server reports the user offline. A test should also check that the broadcast arrives while the session is open.